On the maintenance calendar, each work order line shows a label and a time, such as the plan, start, submit or done time. When the server leaves that time out, the line ends in the literal word "null", for example the plan label followed by " null". Users see this as a broken screen. A missing time should show as nothing after the label, so the line reads as just the label and its space. This applies to every order state that shows a time. Unknown states should still give an empty string.

The status-to-text helper in MaintStatusUtils picks a label by order state. Not taken and not started use the plan label with getPlanTime(). Doing uses the start label with getStartTime(). The three submitted states use the commit label with getSubmitTime(), and complete uses the done label with getSubmitTime(). It joins the label and the time with a single space using plain string concatenation. In Java, concatenating a null reference appends the four characters "null". That is why an order whose time field is absent renders as the label, a space, and "null".

I want the smallest fix that keeps the output format identical when a time is present. Wrapping each getter in Objects.toString(value, "") does that. It gives back the value's own string when non-null and an empty string otherwise, so only the null case changes. That case becomes the label followed by a trailing space. I keep the space rather than branching to drop it. Adding a conditional in all seven cases would bloat the switch, and a trailing space is harmless in a TextView. Objects needs a java.util import. The default branch is untouched and still returns "". I also update the doc comment so it says a missing time shows as nothing. I have not checked what type the getters return. If they return String, toString is a pass-through. An empty string from the server is already fine and stays as it is.

A test should build an order bean with a null plan time in the untaken state. It should assert that the result equals the plan label plus one space and contains no "null". One case each for start time and submit time would cover the other getters. Another case with a real time should confirm the text is unchanged.